FeedbackHostFragment still imports action-UI, copy-key and view-visibility helpers from old scattered packages (uiactions, uicopies, viewext) that are being consolidated. It should compile against the shared consolidated packages so that fragments across the app use one set of helpers.

Right now FeedbackHostFragment pulls FragmentActionUi and UiAction from uiactions, UiCopyKey from uicopies, and makeGone and makeVisible from viewext. The rest of the codebase is moving to single homes for these: the action-state contract in actionstate, copy keys in staticdata next to UiCopiesFormatter, and view visibility helpers in app.ui.listeners. Other fragments are switching the same way, so this file would be left pointing at packages that are going away.

Instead of renaming every use inside the class, I'm importing with aliases. ActionStateView comes in as FragmentActionUi, ActionState as UiAction, gone as makeGone and visible as makeVisible, which keeps the class declaration and body as they are. That is the same aliasing the sibling fragments use. I still need to check that ActionStateView exposes the members this fragment overrides, with the same signatures, and that every UiCopyKey entry it references exists in staticdata.UiCopyKey. Another file is renaming Ok to OK, so names may differ. A successful build is the main test. After that, a quick check that the feedback host still shows and hides its views and reacts to actions as before.